The JSON adapter that restores signer data no longer builds against the current PhotoIdForm constructor, which probably takes its photo-id sides as a variable argument list. Restored primary forms must still carry front and back, and secondary forms front only.

On deserialization the adapter reads the primary or secondary form type, sanitizes it, and builds a PhotoIdForm with the name in both leading slots. The sides go in as an array made with arrayOf: Front and Back for PrimaryPhotoCapture, Front alone for SecondaryPhotoCapture. If the sides parameter is now vararg of PhotoIdSide, an Array<PhotoIdSide> is a type mismatch, because Kotlin will not turn an array into varargs without the spread operator. I could list the sides directly as arguments. Prefixing the existing arrayOf calls with the spread operator does the same job and keeps each call otherwise as it is. The empty photo id, the Unknown document type for the primary case and the empty lists all stay as they are.

Other places that build signer data, such as the upload flow that passes payload.photoIdForm, probably need a look if that value's type changed alongside. A test should round-trip both capture types through the adapter. It should check that the sanitized name fills both name slots and that the sides come back in order: Front and Back for primary, Front alone for secondary.